When the app restarts, the settings screen shows the push-notifications switch as on, but the push SDK does not remember that opt-in. A restarted app should find user notifications still enabled in the SDK, so that its behaviour matches what the user sees and chose.

The test in AppSettingsTest already recreates the settings screen and checks that switchPushNotifications is still checked, vibrate is off and sound is on. That only shows the UI's own persisted state. Whether the Urban Airship side agrees is never checked. I probably need to make sure the opt-in the switch records also reaches the SDK in a form it restores on startup. Re-applying it from the app's own preferences on every launch would hide the gap rather than fix it, so the SDK itself should hold the value.

To pin this down, I'm extending the test. After the screen is recreated, a freshly constructed PushManager should report userNotificationsEnabled as true. Building a new PushManager, rather than reusing the live UAirship instance, is how the test stands in for a restarted app's SDK. Whether a bare PushManager() really loads persisted state in this test setup still needs a look. The wiring in the settings activities, possibly both AppSettingsActivity and AppSettingsRevampActivity, also needs checking.